The long-press whitelist popup in the RAM app list refers to its menu layout and the "add to whitelist" item by raw integer resource IDs. These silently break whenever resources are regenerated. It should use the named resource references so that it keeps working and is readable.

WhiteListLongClickListener builds a PopupMenu anchored on holder.infoLayout. It inflates the menu from the literal 2131492884 and checks item.getItemId() against 2131231069 before appending the package name to the "|"-joined app_whiteList string in MMKV. Those literals only hold for one particular build of the generated R class. If any resource is added or removed, the numbers can shift. The popup would then inflate the wrong menu or never match the item, and the whitelist add would quietly stop working. The click counterpart, WhiteListClickListener, and several activities have the same problem, so I'm fixing them together.

I import com.elderex.cleaner.R and use R.menu.ram_white_list and R.id.add_white_list. The whitelist logic stays as it is. I still need to confirm that those names exist in the menu resource. A test should long-press a row, choose the item, and check that the package is appended to app_whiteList.